Some of the custom drawing views use vague or misleading local and field names. Examples are a numbered `rect3` for the inner square of a background tile, "board" where "border" is meant, and `oval` for plain rectangles. These should be renamed to say what they draw, with no change to rendering, so the drawing code is easier to read and maintain.

In `ViewMainBackGround`'s draw loop, each tile gets an outer square drawn with `paintBg`. Then an inner square is built, the canvas is rotated 45 degrees about the tile centre, and the square is drawn with `paintInside` before `restore`. The inner square's `RectF` is called `rect3`. That name says nothing about its role, so I will rename it `rectInside` to match `paintInside`. `ViewCornerSpan` has the same problem. Its `boardPaint` and `boardColor` really mean "border", and its `oval` and `oval1` are rounded rectangles, so they become `borderPaint`, `borderColor`, `rect` and `borderRect`.

This is a naming-only pass. I am not touching the offsets, the rotation pivot, the save/restore pairing or the half-stroke inset. The renamed names are all private fields or locals, so nothing outside the classes should break, though I will still grep for any leftover references. No behaviour changes, so the existing rendering should look the same. A screenshot or visual comparison of the tiles and dashed border before and after would confirm that.